In the course handout list, a handout that has already been downloaded is not treated as downloaded. The row keeps showing "立即下载" instead of "查看讲义", and tapping it goes through the storage-permission request and download flow again. Once a handout is on the device, its row should say "查看讲义", and tapping it should open the saved copy in the document viewer over the list without fetching it again. The other courseware list should behave the same way.

Today the adapter in CourseWareListFragment builds the row's local path from FileStorage.getDownloadsDir, then md5Hash of the url, then the file name, and switches the button to "查看讲义" only if that file exists. OfficeWebActivity keeps downloaded files under FileUtils2.getResDir, so the check looks in a directory that probably never holds the file and the label never changes. On tap, downloadCourseWare never looks for a local copy at all. It always asks XXPermissions for WRITE_EXTERNAL_STORAGE and continues into the download path.

I'll build the path from FileUtils2.getResDir with the same md5Hash and getFileName layout, so the label check matches where the file actually is. In downloadCourseWare I'll build the same path before the permission request. If the file exists, I post EventMessage(EventType.OPEN_VIEW_HANDOUTS, path, url) through App.postEvent and return. The host probably listens for that event and shows the viewer over the list, which is why I post it rather than starting OfficeWebActivity again. The url travels with the event so the viewer still knows the source. CoursewareFragment gets the same early check in its url branch, after the purchase checks.

The path is now built in two places from the same pieces, and these must stay identical. The old comment warned that no separator is added after the dir, so I still need to confirm that getResDir ends with one. The label is still reset to "立即下载" on every bind, so recycled rows stay correct. A test should download a handout, check that the row reads "查看讲义", tap it again, and assert that the viewer opens without a permission prompt or a second download.